The race screen class is hard to follow because many names say the wrong thing. Camera views are called intro, menu and pause scenes, the collision flag is called "glitch", the frame counter is a bare "x", the two detail settings are "settingsA/B", and the tilt strength is called "carSpeed". Key handling compares game actions with the bare numbers 9 and 10, and some casts do nothing. I want the names to describe what each field and variable really holds, with no change in how a race plays, renders or responds to keys and tilt.

The class holds three camera views in static fields named introScene, menuScene and pauseScene. They are really a ChaseView, a FollowView and a CockpitView, and they sit in the scenes array that the player cycles through. Nothing about them is an intro, a menu or a pause. Several instance fields have the same problem. glitch is cleared at the start of each update and set when the player hits another car, goes off road or is recovering, and isCollided returns it. carAdded is set at the end of update and cleared after render, so it only means that an update has run since the last frame. x counts paint calls within the current second. settingsA and settingsB cache Settings.isHighDetail() and Settings.isTextured() so that reload can tell when to rebuild the track and car models. alpha stores accelerometer axes fed in through setAccel, and gameplay holds the TiltInput.

I plan to rename each of these after what it does: chaseScene, followScene and cockpitScene for the views, and collided, updated, frameCount, highDetail, textured, accel and tiltInput for the fields. The constructor argument si becomes carData, because it is the stream handed to every player Camera or GridCar. setAccel gets the parameter names axis and value, since the old temp_accel_y was wrong for any axis other than y. In the tilt steering block the local carSpeed is really a tilt magnitude, clamped to between 0 and 1 after 0.1 is taken off, so I will call it tiltAmount. The comments that name the old fields (the render comment about carAdded and the paint comment about x) have to be updated to match, or they will mislead readers.

For key handling, the comment already says game actions 9 and 10 are GAME_A and GAME_B. The clearer fix is to compare with Canvas.GAME_A and Canvas.GAME_B and import javax.microedition.lcdui.Canvas, then drop that comment. I could add private constants of my own, but the platform already has named ones with these values, and a second set would only add one more place to look. The four comparisons in handleKeyPressed and the four in handleKeyReleased must change together so press and release stay paired.

I will also remove a few casts that have no effect. Math.abs on a float quotient already returns float, so the (float) cast on tiltAmount goes. In the touch steering code, 1.5f times an int difference is already a float and dividing it by an int width or height stays in float, so the inner (float) casts can go with no change to the result. The (byte) casts on KOX.rand.nextInt(6) and nextInt(3) do not change the value, because the results are in 0 to 5. They can only be removed if item is not declared as a byte, though, so I still need to check its declaration before dropping them. In the finish branch, this.gameplay != null becomes tiltInput != null. The call there stays the static TiltInput.stop().

Every renamed field is private, so other classes should not be touched. The static scene fields are private too. Still, I will check that nothing else in the class, such as a camera-switch handler outside these hunks, uses the old names, and fix any that do.

Since this is meant to change no behaviour, a test should pin down what stays the same. isCollided should be true after a car-on-car hit or an off-road frame and false on a clean frame. Pressing GAME_A or GAME_B with control scheme 2 or above should set keysHeld[0] or keysHeld[1] as before for orientations 1 and 3. A tap at x 200 on a 240-wide screen should still give a steer of 0.5. reload should rebuild the models only when high detail or texturing has changed.